The view binding classes look up their child views through one- or two-letter id constants such as IdResources.c, d, z and m0. From the code alone, nobody can tell which layout element a lookup targets or check that the right view is bound. Each lookup should name its view id in readable form, such as adsContainer or toolbar, so the bindings can be read and maintained.

The bind method in the stop line times binding works through a chain of nested ViewBindings.findChildViewById calls. Before each one it reassigns a local id, so that a failed lookup reports the first missing view. The ids come from constants named c, d, z, G, M, V, W, X and m0, which say nothing about their views. They are used in several bindings. m0 feeds the Toolbar in every binding that has one, and c feeds the ads FrameLayout. I will point each lookup at a descriptive constant: adsContainer, appbar, favoriteFab, imageView, linearLayout, progressBar, refreshFab, lineTimesRv and toolbar. The nesting, the view types, the order and the late cast of the root all stay as they are.

I could add a comment next to each short constant instead, but that leaves the short names in the code and lets the comments drift. Renaming at the source means every binding has to move together. That includes the scheduled times, full-screen map, section, widget configuration, date picker and autocomplete bindings, and probably others. The constants must exist on IdResources under the new names. Their values must stay the same as the old ones, or the lookups will silently find different views, and that part still needs a check. Odd spellings such as statitonActv have to match whatever IdResources declares. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's id.